Several test classes each carry their own private copy of the same database plumbing. Each copy loads the JDBC settings from the properties file, opens a connection, binds string parameters, and runs an update or reads the first column of the first row. The copies have already drifted apart in small ways, and every new test that needs to seed or check rows tends to add another one. I want all tests to share one place for opening a test database connection, running a statement, and reading a value back. No test's behaviour should change.

In UserLoginActionTest there is a private static `sql(query, params...)`. On every call it loads `src/main/resources/jdbc.properties`, opens a connection through `DriverManager`, and binds each parameter with `setString`. Then it branches on `query.startsWith("select")`. A select runs `executeQuery` and returns `rs.getString(1)` of the first row, or null. Anything else runs `executeUpdate` and returns null. The tests use it both to seed and clean up (updates, inserts, `create table RS_T08`, `drop table RS_T08`) and to read back values such as `UPWD`, `UNITID`, `SYSUMPORDER` and `SYS002`.

The same logic is repeated elsewhere with slight differences. TbDb has its own `con()`, `exec` (which calls `execute`) and `value`. SalDb has `connect()` and an `exec` that calls `executeUpdate`. FormulaServiceActionTest has its own `update` and also reads through `TestDb.value` and `TestDb.count`. So the properties path is repeated in each of these copies, and the choice between `execute` and `executeUpdate` varies from copy to copy. The root problem is that there is no shared database helper next to the HTTP helper that every web test already imports, so each test class grew its own.

WebTestHelper is the natural home, since UserLoginActionTest already calls `WebTestHelper.get` and `WebTestHelper.post`. The alternative would be to promote one of the existing copies, for example TestDb or TbDb, into a shared class. That would tie unrelated packages to a helper that belongs to one feature's tests. I will give WebTestHelper a `connect`, an `exec` for statements, a `value` for a single result, and, for the other callers, `count` and `rows`. For this class that means deleting `sql` and its `java.io`, `java.sql` and `Properties` imports. I will also replace the string-prefix dispatch with an explicit call at each site: `value` where a result is read, `exec` everywhere else.

That explicit split also removes a quiet trap in the old helper. A query written as `SELECT` in upper case, or with leading whitespace, would not match the prefix check and would be sent to `executeUpdate`. With the split, the caller decides which kind of statement it is running. `exec` has to handle DDL as well as DML, because this class creates and drops `RS_T08` through it. I will probably base `exec` on `execute`, as TbDb did, rather than `executeUpdate`. `value` must keep the exact contract the assertions depend on: bind every parameter as a string, return the first column of the first row via `getString`, and return null when there is no row. The asserts compare integer columns as strings like "2" and "20". Each call should still close its connection, because the tests and their `finally` cleanup blocks run many statements in a row.

The other callers move over at the same time. TbDb's seeding and cleanup switch to `WebTestHelper.exec`, and its doc comment stops claiming it reads results back. SalDb's `columns` uses the shared connection, and its table-dropping loop iterates over `rows` instead of its own ResultSet. FormulaServiceActionTest uses `value` and `count` in place of TestDb. Whether TestDb still has other users, or can be removed, needs a look across the rest of the tests.

The existing tests are the check, and they should pass unchanged. The password round trip should still read "new" back for P0001. `xzqudmResetService` should still read back `UNITID` "001001". After the quartz order job, `SYSUMPORDER` should be "2" and "3" for 001 and 001001. The subset renumbering test should still see values 2/1, then 20, then 2 again. That last test exercises DDL, a multi-row insert and cleanup in `finally` through the shared helper, so it covers the paths that differed most between the old copies.